The student stops adapter loads each student's photo through Glide, but it does so with calls like `.a(...)`, `com.bumptech.glide.f.f` and `com.bumptech.glide.load.c.a.g`. It should use Glide's public API instead, so the code compiles against the real library and stays readable. The behaviour must stay the same: a center-cropped photo, the `foto` placeholder and a cross-fade.

In `onBindViewHolder`, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...getPicture())`. It then applies an options object made with `new com.bumptech.glide.f.f()`, sets a transform from `com.bumptech.glide.load.c.a.g` and uses `R.drawable.foto` as the placeholder. It also applies a transition from `com.bumptech.glide.load.c.c.c_2.c()` before `into(holder.photoView)`. The code comment already says the placeholder is `R.drawable.foto`. In this same effort, other adapters map `c.a.g` to `CenterCrop` and `c.c.c_2.c()` to `DrawableTransitionOptions.withCrossFade()`. I follow that mapping so the images look the same across the screens.

I keep the existing shape: one `RequestOptions` passed through `apply`, then `transition`, then `into`. I could chain `transform` and `placeholder` directly on the builder, as another adapter does. Keeping the current structure makes the intent easiest to check. The imports for `CenterCrop`, `DrawableTransitionOptions` and `RequestOptions` have to be added. A check should confirm that the card still center-crops the photo, shows the `foto` placeholder while loading, and fades in.